The map search task constructors, starting with WeatherSearchTask, take parameters named latLngBounds, s, latLng, n, b and s2. These names say nothing about what each argument means, so passing arguments is easy to get wrong and hard to review. The parameters should have descriptive names, with no change in behaviour.

WeatherSearchTask takes a MapFragment and six more values. It forwards them to BoundsPoiRequest with the fixed category 139 placed between the int and the boolean. Those six parameters are named s, n, b and similar, so a reader cannot tell which String is the URL and which is the signature, or what the boolean controls. I plan to name them bounds, url, position, maxResults, usePostMethod and signature. Those names probably match how BoundsPoiRequest uses them, but I still need to check its constructor. I am only renaming. The types, their order, the position of 139 and the mapFragment assignment all stay as they are, so callers need no edits.

The sibling tasks use the same signature: the Cam, Vms, Park, Stop, Traffic, ScheduledEvent, BikeSharing, Wifi, TrainStation, ChargingStation and Pollution search tasks. I rename their parameters the same way so they stay consistent. In the BoundsPoiRequest subclasses I keep the existing comments about the category number. I do not pull the shared constructor into a common base class. That would be a bigger refactor, and the supertypes differ. No new test is needed, because behaviour does not change. It is enough that the project still compiles and that the existing map searches still return results.